The Dagger factory for FirstPurposeActionCreator cannot be constructed. Its four provider fields are non-final, and the class has no constructor and no static way to build an instance from the required providers. This leaves the factory unusable from generated components and other wiring code, which expect the standard Dagger factory shape. The factory should be buildable from its analytics helper, tutorial dialog dispatcher, first-purpose KVS repository and common user settings action creator providers, and should hold them immutably, so that dependency injection of FirstPurposeActionCreator works.

Right now FirstPurposeActionCreator_Factory declares four Provider fields: analyticsHelperProvider, tutorialDialogDispatcherProvider, firstPurposeKvsRepositoryProvider and commonUserSettingsActionCreatorProvider. None of them is final, and nothing assigns them. With no explicit constructor, Java gives the class only the implicit no-arg one, so any instance would have all four fields null. The get() override, whose body I am not changing, presumably reads these providers to build the FirstPurposeActionCreator and would fail on null. Component code probably calls FirstPurposeActionCreator_Factory.create(...) with the providers, as Dagger factories normally expect, and that call has nothing to resolve to.

I'll give the factory the usual Dagger shape. The fields become final and are set by a public constructor that takes the four providers in declaration order. A public static create method takes the same four providers and returns a new factory. Making the fields final matches the other generated factories, and it also lets the compiler confirm that the constructor assigns every field. I'm keeping the constructor public instead of private with a create-only entry point, because generated code may use either form. The parameter order has to match the field order and whatever the callers already pass. I still need to check the component code and any newInstance helper below get(), since a mismatch there between two provider types would not type-check, and mixed-up arguments would fail only at compile time.

A test should build the factory through create with stub providers for all four dependencies. It should then call get() and check two things: that it returns a FirstPurposeActionCreator, and that each stub provider was actually asked for its value. That pins down the wiring and the argument order.